The callback dispatcher still carries placeholder local and parameter names such as str, string, booleanValue and z. These names say nothing about what the values mean: a log message, an event name, whether a permission was granted, whether a message came from the main frame, an ads token. Anyone reading or debugging the dispatch cases has to trace each value back to its source. The wanted outcome is that these values carry names that state their meaning, so the dispatcher reads on its own. Behaviour, logging output and public signatures must stay exactly as they are.

In CallbackDispatcher, several switch cases and interface callbacks use generic names. The load-ad error handler builds "handleLoadAd: " plus the exception into str and passes it to Logger.e. The cursor loop reads an int count and then a string, which it hands to eventQueue.recordDropped with MAX_RETRIES_REACHED. That string is the dropped event's name. The PermissionActivity case unboxes the result into booleanValue and opens the multiple-request dialog only for a denial within 400 ms of lastRequestTime. onPostMessage forwards a boolean z that is really the main-frame flag. onUnityAdsTokenReady passes str, which is the token.

The fix is to rename, nothing more: message, name, granted, isMainFrame and token. I keep the structure, including the "!granted" check and the Math.abs comparison, so the permission logic reads the same with a clearer name. I could also restructure these cases, for example by splitting the tagged switch into separate classes. That is tempting, but it would widen the change and risk altering dispatch behaviour, and readability is the only goal here.

Parameter renames in overriding methods are safe in Java because names are not part of the signature. onPostMessage and onUnityAdsTokenReady therefore still satisfy their interfaces, and every argument reaches its target in the same order. The renamed locals do not clash with other names in their scopes. The permission case already uses initMarker, currentTimeMillis and lastRequestTime, none of which is granted. The companion ActionDispatcher gets the same treatment: sql, writableDatabase and accepted. In onCommitContent, accepted still starts true and becomes false when performReceiveContent returns non-null, so its meaning matches the existing logic without any change.

No test should see a difference. If there is coverage to lean on, it should check three things. The permission case opens the dialog only for a denial inside the 400 ms window. recordDropped receives the cursor's count and name unchanged. The onPostMessage and token callbacks forward their arguments untouched. A clean compile plus the existing behaviour tests is enough to confirm this.